The subtask entity is still called `ItemAttachment` in the `app.check` package. Everything that works with it uses "SubCheck" and "subtask" vocabulary instead: the `SubCheckDao`, methods such as `getSubChecksByParentId`, `insertSubCheck` and `updateSubCheck`, and local variables named `subtask`. The name suggests a file attachment, not a checklist subtask. That misleads anyone reading the sorting, duplication, deletion, widget or export code. We want the entity to carry a name that matches what it represents and the DAO that serves it. Every user of the class should follow the new name, and behaviour should not change at all.

In this handler the subtask type appears in several places. The sort-by-name branch of the popup builds a case-insensitive comparator over `subtask.name`, treating null as an empty string. The sort-by-done branch compares on `subtask.done`. The delete confirmation walks `getSubChecksByParentId(item.id)` and deletes each subtask by id before deleting the task. `reorderSubtasks` sorts by stored `order` first and then by the given comparator, which relies on the sort being stable, and writes back only the entries whose index changed. The duplicate path inserts a new subtask for each original under `copy.id`, with done reset to false and order kept. Every one of these spots names the type `ItemAttachment` explicitly, either in lambda parameter types, in the unchecked casts to `List<...>`, or in constructor calls.

The problem is purely one of naming. The DAO is `SubCheckDao`, and its methods and the surrounding variables all speak of sub checks or subtasks. The entity name is the odd one out and hides what the class is. I am renaming it to `SubCheck` so the type lines up with its DAO.

A straight type rename is the right scope. A wrapper or type alias is not possible in Java, and keeping both names would double the vocabulary problem. I also leave the DAO method names and the local variable names as they are. The explicit types in `Comparator.comparing((SubCheck subtask) -> ...)` are still needed so inference picks the right key extractor, so they just take the new name. The casts like `(List<SubCheck>) subtaskDao.getSubChecksByParentId(...)` are awkward, since other callers assign the result directly to `ArrayList<SubCheck>` or `List<SubCheck>`. I keep them anyway, because cleaning them up is a separate change.

The rename has to reach every importer of `app.check.ItemAttachment`. That means both widget providers, `DragHelperBase` (the share text builder, `subCheckFromJson`, and the JSON export loop), and `TaskAdapter`. It probably also reaches the DAO's signatures, the Room database entity list, and any other adapters. I still need to check whether the class carries a Room `@Entity` table name. If the table name is derived from the class name, the rename would change the schema and needs an explicit table name or a migration. The exported JSON keys such as "name" and "createDate" do not depend on the class name, so export files stay compatible. `SubtaskFlagPredicate`, which is used with these objects, probably needs its generic type updated too.

Since behaviour must not change, tests should pin the existing semantics under the new type. Sorting by name should be case-insensitive and place null names as empty strings. Sorting by done should keep prior relative order among equals, and `reorderSubtasks` should only update subtasks whose order actually moves. Duplicating a task should copy names, creation dates and order, with done set to false. Deleting a task should remove all of its subtasks. A JSON round trip through `subCheckFromJson` and the export code should also produce the same output as before.